When I select blood sugar records and delete them while online, the checked rows disappear from the list right away, even if the server refuses the deletion or the request fails. The records are still on the server, so the list is wrong until it is reloaded, and the app says nothing about the failure. I want a refused or failed online deletion to leave the records in the list and show a "could not be deleted" message. Offline deletion should keep behaving as it does now. Separately, Chinese day labels never use the year/month/day characters.

Today the multi-delete routine calls recordParamBeenList.removeAll(list) before it branches on network state. Both paths therefore drop the checked records from the in-memory list at once. In the offline branch the ids are appended to the pending batch under "delete.data", and the caller is told the delete succeeded, which is the intended behaviour. In the online branch, onNext only notifies the listener and posts DELETE_RECORD_SUCCESS when result.getError() is 0. Any other code is silently ignored, and onError only logs. So on a refused request the adapter's backing list has already lost the rows, and the next redraw shows them gone while the server still holds them.

The fix is to move the removal so it happens only where the deletion is actually accepted. In the offline branch it stays immediate, because the batch is queued and the caller is told it succeeded. In the online branch it goes inside the error-code-0 case, before listenter.deleteFinnish(recordParamBeenList), so the listener still receives the list without the deleted rows. I considered keeping the early removal and re-adding the records on failure. That would restore them out of order and cause a flicker, and deferring the removal is simpler. For feedback, I show the adapter_delete_error toast both for a non-zero error code and in onError. That string resource probably needs to exist in every locale; I still need to check it is defined.

There are edge cases. The list variable must still be reachable from the callback. It already was, since removeAll used it, but I should confirm it is effectively final. While the request is in flight, the checked rows stay visible, and that is acceptable. A failed request also doesn't post the success event, so other screens don't refresh.

While in this file, the day-label builder checks whether the language code contains "ch". Chinese language codes are "zh", so that check never matches and Chinese users get yyyy-MM-dd. I'll switch the check to "zh" and correct the doc comment.

A test should select one record online, make the server refuse "delete_bloodsugar_muilt", and then assert three things: the toast reads "The records could not be deleted", the list still holds all three entries, and the server still has 4.0, 5.0 and 7.0. The existing offline deletion test should keep passing unchanged.